The string helper that checks whether text starts with a prefix at a given index is being renamed across the codebase to a shorter, more consistent name. The link-detection scan in Paragraph still uses the old name and must follow the rename. Without that, the project no longer builds.

In Paragraph, the parse check walks the xml character by character and stops once canParse is true. When it sees an 'h' or 'H', it asks StringUtils.startsWithAt whether "http://" or "https://" begins at that index. When it sees '<', it checks for "<urlmobiquus urilen=" or "<attach id=\"". The helper is being renamed to startsAt, so these four call sites need to follow the rename. The renamed method probably keeps the same arguments (string, offset, prefix) and the same semantics, so I'm only swapping the name and leaving the scan logic alone.

Keeping a deprecated alias instead is possible, but the rename is project-wide, and tests elsewhere are already moving to renamed APIs, so a clean switch fits better. I still need to search the rest of the code for remaining startsWithAt callers. Existing tests of link detection in paragraphs should keep passing with no change.